Tapping a home tile for a TV show that is not a playlist does not start the show correctly. The player treats the tile as a single video when it is a whole show with seasons, so a show such as Mountain Home does not start from its opening. A home tile for a show with seasons should play the first episode of the first season. Playlist tiles already work and should keep playing the playlist. This matters because home tiles are a main way users start watching.

When TvShowPlayingActivity is opened from a home tile, it reads the "id", "isPlaylist" and "title" extras. It sets type to "playlist" when isPlaylist is true and to "single" otherwise. A home tile always stands for a whole show, so a tile that is not a playlist is a show with seasons and not a lone video. Mapping it to "single" probably sends the show id down the single-video path, so the wrong thing plays or nothing plays. The fix is to map the false case to "season". I expect the existing season handling then picks the first season and its first episode, though I still need to check that this path starts playback without the user choosing a season. I am not adding a separate flag for single videos, because the tile only sends isPlaylist, and a tile is a show by design.

The test's homeTile helper is fixed to the "Jokes Apart" playlist with id 5. I am changing it to take the id, the isPlaylist flag and the title so it can build both kinds of tile. Position 2 stays as it is. The auth-failure test keeps using the playlist tile and only needs the new arguments.

The test should check both branches. The playlist tile (id 5) must still end on /streams/video-501/index.m3u8. The Mountain Home tile (id 1, isPlaylist false) must play /streams/video-111/index.m3u8, which I take to be season one, episode one, going by the numbering. I am renaming the test to cover both cases. A short comment in the activity will explain why a tile that is not a playlist means a show with seasons.